Activity companions that build start intents extend several different base types: some use `base.ActivityStarter`, others an unclearly named class under `android.support.v4.media`. Every activity should share one clearly named, app-owned helper for naming its class and creating start intents, so launching activities is consistent and readable.

Today `ProfileDetailActivity`'s companion extends `ActivityStarter` from the `base` package and overrides `activityClass` as a val. Sibling activities extend `android.support.v4.media.a_2` and override an opaque `i()`, or import a companion type from that same package. A shared base in `app.util` that declares the activity's class as an abstract function and offers `createIntent(context)` gives all of them one place to depend on. Moving this file's import and supertype to that base keeps it in line with the others.

Because the new base declares `activityClass()` as an abstract function, this companion's existing `override val activityClass` probably no longer matches. That needs a look, along with any callers of `ActivityStarter` helpers that the new base may lack. Other companions, such as `NewCbProfileBottomSheetActivity.Launcher`'s `override val n`, need the same check. A test should confirm that `createIntent` targets `ProfileDetailActivity`.